The call-handling code registers its outgoing-call receiver with a hand-typed action string, and it carries a comment that only repeats what the ringing case already says. Both are small readability and maintenance issues. The code should use the platform-defined name instead, with no change in behavior.

The phone-state listener pauses `v16` when the state is `CALL_STATE_RINGING`. The comment "phone ringing" under that case adds nothing beyond the case label, so I'm dropping it. The surrounding comment already explains that only ringing pauses playback. The outgoing-call `IntentFilter` is built from the literal "android.intent.action.NEW_OUTGOING_CALL". `Intent.ACTION_NEW_OUTGOING_CALL` is that same string, so the receiver gets the same broadcasts. Using the constant guards against typos and makes the intent searchable. This matches the clean-up elsewhere, such as replacing the magic `1` in `getPackageInfo` with `PackageManager.GET_ACTIVITIES`.

The constant is deprecated on newer API levels. Referencing it probably brings a deprecation warning, but it does not change how the broadcast is delivered. It still depends on the PROCESS_OUTGOING_CALLS permission, as the comment notes. `Intent` must be imported in this file, which I still need to check. No behavior changes, so the only thing to confirm is that the file compiles and the receiver still registers.